In the edit-tab dialog, a second tap on a row's delete button while that row is still being removed can fail, because the row's position is then -1. Also, after deleting the current tab, the tab that becomes current is not highlighted. Extra taps should do nothing, and the new current tab should show as current.

`removeTab` only guards the upper bound with `index < items.size`. Once a row is on its way out, its holder reports position -1, which passes that check, so `items[-1]` is read and probably throws. I'll require `index >= 0` as well. The highlight problem is separate. `refreshCurrentTab` runs before `notifyItemRemoved`, but a removal notice does not rebind the surviving rows. The row of the tab that is now current keeps its old, non-current background. Notifying only the old and new current positions would mean tracking both indices around the delete. Calling `notifyItemRangeChanged(0, itemCount)` after the removal is simpler and cheap for a tab list, and it rebinds every row against the refreshed current tab. I'll also reword the comment to match.

The test should delete Google, the current tab, by tapping the same delete view twice and then running the looper. It should check that the store holds one tab fewer, not two, and that Google is gone from storage and from the web views. It should also check that the newest remaining tab by date has `edit_tab_current_background_dark` as its background color. That is probably the tab `refreshCurrentTab` picks.